DeviceUtils has grown a crowd of one-line aliases that just forward to another method: getPreference, putString and setPreference for string prefs; writeInt, saveInt and loadInt for ints; writeBoolean; getJson; toPixels; isNotEmpty; and isTranslucentStatusBar, hasStatusBar and isTablet, which all only report the status-bar check. Callers pick names at random, and isTablet reads as a device-size check when it is really an API-level test. I want one name per operation, with every caller moved to it, so the utility class is smaller and its meaning is clearer.

Each alias here simply returns or calls another method in the same class. toPixels calls dpToPx. isTranslucentStatusBar, hasStatusBar and isTablet all return hasTranslucentStatusBar, which is true when Build.VERSION.SDK_INT is at least 19. getPreference calls getString. putString and setPreference call saveString. writeInt and saveInt call putInt, and loadInt calls readInt. writeBoolean calls putBoolean, getJson calls fetchJson, and isNotEmpty calls hasValue. None of them adds behaviour, so dropping them and pointing callers at the target method changes nothing at runtime. The real cost is readability. isTablet is misleading at its call sites in ScrollableScreen, SwipeRefreshScreen and MapFragment, where the branch is really about drawing under a translucent status bar.

I keep the documented name in each group rather than adding a new one. Those are hasTranslucentStatusBar, saveString, putInt, readInt, putBoolean, fetchJson, hasValue, getString and dpToPx, and most of them already carry Javadoc. I am not turning the old names into deprecated forwards, because no external consumers are known for this app-internal helper, and keeping them would leave the same clutter.

The remaining work is the caller migration. That covers TemplateUpdateTask (isNotEmpty, getPreference, setPreference), AppInitTask (writeInt, putString, writeBoolean), CrisisResponseScreen (saveInt, loadInt), ErrorHandler, ProfilesFetchTask, PointsFragment and the three screens that use isTablet. AppInitTaskTest also calls writeInt, so test code needs the same rename. Other files probably reference these aliases too, so I will search the whole project for every removed name, and a compile is the real check. Each alias matches its target's signature exactly, so there are no overloads to disambiguate. Existing tests such as AppInitTaskTest should pass unchanged apart from the rename. If a test is added, it should pin that a putInt/readInt round-trip returns the stored value and 0 for an absent key.